The view-binding class for the new-message popup still imports and calls helpers from a local `binding` package, `ViewFinder` and `DebouncedClickListener`. The sibling popup bindings are moving to ButterKnife's own internal helpers. Leaving this one on the old helpers keeps two parallel binding toolkits alive and blocks retiring the local one. Switch this binding to the same ButterKnife helpers the others use. Lookups, required-view failures, field assignments and the debounced tap on the content card that calls doGetFreeGift should all behave as they do today.

Right now NewMessagePop_ViewBinding does its work through the local binding package. It uses ViewFinder.findRequiredViewAsType for tvContent, rlContent, ivHead and ivUnread, and ViewFinder.findRequiredView plus ViewFinder.castView for ctlContent. ctlContent is both a field and the only click target. Its listener is an anonymous DebouncedClickListener that overrides doClick and forwards to target.doGetFreeGift. Each call carries a description string, such as "field 'ctlContent' and method 'doGetFreeGift'", so a failed lookup names the binding that needed the view. The class already implements butterknife.Unbinder, which makes the local helpers a second toolkit next to ButterKnife itself.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of the local classes. Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order as the ViewFinder methods they replace. So every call keeps its ids, descriptions and target types, and only the receiver changes. The override is already named doClick, which matches DebouncingOnClickListener's abstract method, so the handler body stays as it is. Some siblings override onDebouncedClick and have to be renamed to doClick. Those same siblings call findRequiredViewAs, which has to become findRequiredViewAsType. This file uses neither form, so the swap here is simpler.

Edge cases are few. Every lookup here is required, so a missing id or a wrong type should still fail at bind time, with the same description text. Other files in the migration use optional lookups, but none appear here. Once every binding moves over, probably the local binding package can be deleted. Whether anything else still references it needs a look first. A test should bind this popup against its layout and check that all five fields are non-null. It should confirm that a tap on ctlContent reaches doGetFreeGift once per debounced burst.